The DB list screen hardcodes the storage folder as "/sdcard//BrainHome/". On devices, or in test environments like Robolectric, where external storage is mounted somewhere else, the folder ends up in the wrong place. Downloads and local DB files need to live under the device's actual external storage directory.

Three of the AsyncTasks in BrainHomeDBActivity begin doInBackground the same way. Each builds a File for "/sdcard//BrainHome/" and calls mkdir if it is missing. That literal only works where /sdcard exists and is writable. It breaks under Robolectric, where Environment.getExternalStorageDirectory() points to a temporary directory. The new tests find the local DB file through Environment.getExternalStorageDirectory(), so the app has to resolve storage the same way. I'll replace the literal in all three places with new File(Environment.getExternalStorageDirectory(), "BrainHome"). That also removes the doubled slash.

The folder name and the mkdir-if-missing behavior stay as they are. Environment probably needs an import. I should also look for other "/sdcard" literals in this class, for example where file paths get built for reading or writing, since they would still point at the old location. The tests should pin down that opening the list downloads into a file under Environment.getExternalStorageDirectory(), and that its bytes match the server's file.